The project is moving off its own compatibility and base-activity helpers onto the AndroidX libraries. The firmware update worker that this view-state task casts to now goes by a different class name. This task still refers to the old worker type and to the in-house color helper. Once those are gone, the build breaks. This task should compile against the current worker class and AndroidX. It should keep showing the same tab indicator color and the same success or failure dialog as before.

Today ViewStateTask does two things. Kinds 0 to 3 treat o as an Activity_Main. In one branch it resets the tab indicator color using ColorCompat.getColor with R.color.tab_indicator, hides the progress bar and re-enables the swipe-refresh and find-devices buttons. Any other kind casts o to FirmwareUpdateRunnable, takes its activity, casts that to Activity_FirmwareUpdate and shows successDialog or failureDialog depending on flag. The firmware worker is now UpdateWorkerThread. Its activity field is typed as AppCompatActivity. Activity_FirmwareUpdate extends AppCompatActivity and creates its tasks as UpdateWorkerThread instances. So the cast to FirmwareUpdateRunnable no longer matches anything real, and the app.compat color helper is being dropped in favor of AndroidX.

The smallest fix is to retarget the existing casts rather than restructure the task. The cast to UpdateWorkerThread, then to Activity_FirmwareUpdate, keeps the same dialog selection by flag. ContextCompat.getColor has the same (Context, resId) shape, so the color call swaps directly. I also update the class comment so it names the new worker type. Other callers that construct ViewStateTask with a worker object probably need a look, to make sure they now pass an UpdateWorkerThread. A test should pin that a non-main kind with flag true shows the success dialog and false shows the failure dialog, and that the reset branch still applies the tab_indicator color.